The download helper treats error responses such as 404 or 500 as successful and writes the server's error body to the target file. When the server sends no content length, the progress math breaks. Failed HTTP responses should be reported as download failures, and progress should be sensible without a known size.

Right now the response callback takes the body stream and starts copying it into the file without checking the status. A 404 or 500 page ends up saved and is probably reported as a finished download. The progress value is computed as sum * 1.0f / total * 100. When contentLength() returns -1 for an unknown length, or 0, the result is negative or infinite after the float division, and listener.onDownloading gets a meaningless number. I'll check response.isSuccessful() inside the existing try and throw an IOException naming response.code(). That way the failure goes through whatever catch and failure path the try already has, probably calling the failure listener and closing the streams, so I don't need a second reporting path. The catch block still needs a look to confirm it really does this.

For progress, I'll report it only when total > 0. With an unknown length the copy still runs and completion is still signalled, with no progress callbacks. I'd rather do that than invent an estimate.

Tests should cover these cases:
- A 404 response fails and does not report success.
- A body with contentLength -1 downloads fully and never sends a negative or over-100 progress value.
- A normal 200 with a known length still reports 0 to 100.

One thing to check: the file output stream is opened only after the status check, so a failed status should not create the file at that point. It may still exist already elsewhere.